When the stop-video response body can't be parsed, or parses but has no "code" field, the callback throws inside onResponse. The caller then never gets a result. Such responses should be reported to the caller as a failure, so the flow always ends with an outcome.

Right now onResponse parses the body with JSON.parseObject, reads "code" into an Integer, and compares it with `code1 == 1`. Each of these steps can throw. A malformed body throws from the parser. A body that parses to null throws a NullPointerException on getInteger. A body with no "code" throws when the null Integer is auto-unboxed. In every one of these cases the exception escapes the callback, so neither the success branch nor the failure branch runs.

I'll put the parse and the lookup in a try and catch RuntimeException there. That covers parser errors without naming a fastjson type. I'll also guard against a null object and keep code1 null when anything goes wrong. The check becomes `code1 != null && code1 == 1`, so a missing code falls through to the existing non-success path. I'll leave IOException from body().string() propagating as before. Tests should feed an invalid body, an empty body and a body without "code", and check that the failure path runs each time. A code of 1 should still trigger restartPolling.